In the order detail screen, the variable that holds the logged-in user's name is called `vDa` in both the load and the post-order SOAP calls. The name says nothing about its purpose, so anyone reading these methods has to trace where it comes from. Rename it to something descriptive. The requests sent to the service must stay exactly as they are.

In `cargarInformacionSOA` and `asentarPedidoSOA`, the code reads `getGlbUsuario()` from `ApplicationTns` into a local called `vDa`. It then passes that local as the "User" property on the SOAP request. What `vDa` stands for is unclear. The comment above it already says it is the registered user, so the name adds nothing. I'll rename it to `usuario`. That matches the Spanish naming used around it and the comment. It is also the name I'm giving the same value in the other activities (`Ruid` and `cadena` elsewhere), so every screen reads the same way.

I could inline the getter call straight into `addProperty`, but a named local keeps the pattern consistent across activities. It also leaves room if the value is used again. The rename is local to each method, so nothing outside needs to change. The SOAP property key stays "User". The value, `vKardexid`, `ControlAsentar` and "Cliente" all keep their current order and contents, so the service sees an identical request. There is no behavioural edge case. The only risk is a missed reference, which would be caught as a compile error rather than a silent change. For a test, the useful thing to pin down is that both requests still carry the same "User" value as `getGlbUsuario()`, along with the other properties as before.